The authorization screen no longer fits the reworked auth state layer. The fragment still builds its screen scope, gets its view-model factory and reads one-off UI labels through APIs that the state package no longer offers in that form. The login screen is being moved to the new shape at the same time. I want the authorization fragment to work against the current state layer while keeping its behaviour: messages and errors still appear, an idle effect still opens the cancel-confirm dialog, and screens are still created only through `newInstance` with their args.

Today the fragment injects a `ScreenComponent`, calls `authorization(args).build()` on it, and asks `ComponentFactory.get` for an `AuthorizationStateProvider`. It hands `provider.get()` to `ViewModelFactory`. The factory lambda runs only when the store has no `AuthorizationViewModel` yet. In `onViewCreated` it observes `viewModel.uiLabels()` and routes each `AuthorizationView.UiLabel` (ShowMessage, ShowError, Idle) to a message, an error, or the cancel dialog. `newInstance` stores the args through the free-function form of `setInitialArgs`.

The state package has moved under it. `AuthorizationViewModel` is now a `DefaultBinder` typed on a `Model` and on `AuthorizationView` itself. One-off effects are the sealed `ScreenEffect` (Idle, ShowError, ShowMessage), not a nested `UiLabel`. So the fragment has to change in several places. It injects an `AuthorizationBuilder` and calls `setArgs(args).build()`. It fetches the provider through Hilt's `EntryPoints.get` and passes `provider.state` to the factory. It observes `viewModel.intents` and matches on `ScreenEffect`. The generated base now takes the view implementation as a type argument, so the class header becomes `Hilt_AuthorizationFragment<AuthorizationViewImpl>`.

I import `AuthorizationView` under the alias `AuthorizationViewImpl`, not under its own name. That way the existing references to the view implementation in the fragment stay as they are, and the screen reads the same as the login fragment, which gets the same treatment with its own aliases. I could rename every use, but the alias keeps the edit small and the two fragments parallel. `newInstance` switches to the extension form, `AuthorizationFragment().setInitialArgs(args)`, to match the login fragment. It must still return the fragment, so I need to check that the extension returns its receiver.

Now the edge cases. `ScreenEffect.ShowMessage` carries a nullable message, so I wrap it in `?.let` and show nothing when it is null rather than pass null down. `ShowError` carries an `ErrorInfo?`, and I pass it straight to `showError`. I still need to confirm that `showError` accepts a nullable value. The `when` has no else branch, so it must stay exhaustive over `ScreenEffect`. If that sealed class has more subtypes than these three, the fragment won't compile until they are handled. Idle keeps opening the confirm dialog, and confirming still calls `viewImpl.onSubmit()`.

Other code has to move with this. `ScreenEffect` is `internal` today and must become public, because the fragment now names it in its handler signature. The provider entry point has to expose `state`, and the builder has to expose `setArgs`; that still needs a check where they are defined. A test should cover these:
- a fragment made through `newInstance` hands its args to the builder;
- each effect reaches the right UI action;
- a ShowMessage with a null message shows nothing;
- an Idle effect opens the cancel dialog.